Several DAO methods in this class declare locals they never use. These are `delArr` in the site and object address-book methods, `result` in the state-list method, and `userName` and `strCustId` in the customer-id lookup. This adds noise and triggers unused-variable warnings. The cleanup should remove them without changing anything the methods do, in line with the same tidy-up going on in the handler classes.

In the two address-book methods, `delArr` is set to an empty `String` array and never read again. The ids are built by splitting `sites` or `objects` on commas. The comments there describe the split as untrimmed, with trailing empty entries dropped. In the method that fills `stateList`, an `ArrayList result` is created next to `statesValue` and never touched. In the method that reads `customerid` from `paramMap`, both `userName` (an empty string) and `strCustId` (a one-element array) are declared and never referenced. None of these initialisers has a side effect. They are only empty literals and array or list allocations, so deleting the declarations cannot change behaviour.

I am only deleting these declarations. I am not reworking the surrounding logic, even though the same cleanup in the handler classes also folds temp-then-return patterns into direct returns. I want this file's change to stay purely subtractive, so the split semantics and the `pcustId` handling stay exactly as they are. The one thing I must check is that no later line in each method, past what I edit, reads these names. If one did, compilation would fail. A successful build is the real check here. Beyond that, any existing tests of the address-book and state-list paths should pass unchanged, because the split behaviour and the values returned are untouched.